The recorder shares its isRecording and recordFlag state between the thread that starts and stops recording and the background recording loop, and they may not see each other's updates. When the recording thread throws, the native audio recorder is never released. Recording should stop reliably, and audio resources should not leak after a failure.

Right now isRecording and recordFlag are plain booleans. One thread writes them, probably the UI side through start() and stop(), and the recording loop reads them. Without a memory barrier the loop may never see recordFlag change, so stop() might not end it. I'm making both fields volatile. That gives visibility, which is all a simple flag needs. A lock or an AtomicBoolean would be heavier, and there is no compound read-modify-write here that needs it.

In the catch block, the code calls stop() and then just falls through. After that, the comment says the next start() makes init() build a fresh AudioRecord. But the old instance is never released, so its native resources leak on every failed run. I'm adding a null-checked recorder.release() after stop(). I still need to check whether stop() itself touches recorder and whether release() can throw when the recorder is uninitialized. A test should force an exception inside the loop, confirm release() is called, and confirm the next start works.